When a tutorial hint is replayed after a SLIDE or SCALE gesture, the old animation on the hint itself keeps running. For example, a SLIDE loop goes on fading and moving the hint back to its earlier start point, or a SCALE pulse keeps scaling it, while the new gesture plays on top. The hint then jumps around or flickers instead of showing only the requested gesture. Each call that plays a gesture should fully replace any earlier looping animation on the hint, so that replaying or switching gestures looks clean.

Right now playGesture sets active, makes the hint visible, resets alpha to 1 and sets the position. Its doc comment says it also stops target and pointer actions. The SLIDE and SCALE cases, though, add a forever(...) action to the group itself, not to the target. Nothing in that reset removes actions from the group. SLIDE's loop moves between the old x, y and y - 60 and fades the group. SCALE's loop scales the group between 0.7 and 1. After a second call, the stale loop still fights the new position and alpha. Calling SLIDE twice stacks two loops with different coordinates.

The code suggests an obvious fix: clear every action on the group at the start of playGesture. That could also remove actions that other code attached to this group for its own reasons, and I'd rather not assume nothing else does. So I'll keep a reference to the one loop this class creates, a field holding the Action. I assign it inline where SLIDE and SCALE call addAction, and call removeAction on it near the top of playGesture, before the new gesture is set up. I'm assuming removeAction tolerates null, since on the first call or after a gesture that never set a loop the field is null. Scene2d's Actor.removeAction probably handles null fine, but that's worth checking.

There is one subtlety. After a SLIDE or SCALE, a later gesture such as ACCELEROMETER removes the old loop, but the field still points at that removed action. Removing it again on the next call just finds nothing, so it's harmless. The loop may also leave the group mid-scale, mid-fade or mid-move. The SCALE branch resets rotation, and the start of playGesture resets alpha and position. Scale left over from an interrupted SCALE pulse may still need a look in the other branches. I'll also update the doc comment to say the group's earlier loop is stopped.

A test should play SLIDE at one point, then SLIDE or SCALE again, and assert the group holds exactly one forever action. It should also check that after switching to a non-group gesture, the group's earlier loop is gone and alpha and position stay as set.